The helper that colours the prediction tab labels sits in a class that also carries several unrelated Firebase and Sentry callback implementations. Its name, applyTextColor, does not say the colour comes from a resource id. The class should hold only that helper, with a clear name.

In the day-tab branch of ReportButtonClickListener, the code gives dayText a white text colour and monthText an applegreen one by calling FirebaseCallbacks.applyTextColor with the fragment, a colour resource id and the TextView. That class also implements component, Crashlytics, task, success-continuation and Sentry callback interfaces that share no state with the helper. So anyone reading the listener has to dig through unrelated code to learn what the call does. I am stripping those callbacks out so the class holds only the text-colour helper. I am renaming the method to setTextColorFromRes, because its documentation says colorId must be a colour resource id, and the new name states that.

This listener's behaviour must not change. The same resource ids still go to the same views, and the background calls and setSelected calls stay as they are. Other callers of the old method name probably exist and still need a look. Anything that registered FirebaseCallbacks as one of those callbacks also needs checking. A test should confirm that selecting the day tab still leaves dayText white and selected, and monthText applegreen and deselected.